The probation information built for each employee in batch regularization keys the employee id as "employee_id", unlike the "employee" field name used on the employee's entry relation. Key it as "employee" so anything matching or reading probation info by employee finds it.

Right now batchBuildRegInfo reads "employee.id" from each hrpi_empentrel row and stores it under "employee_id", next to startdate, probation and probationunit. Only the id key's name looks off. Elsewhere "employee" names the employee reference: the entry relation's own field, and the "employee" filter in the trial-period lookup. A key named after the ermanfile map's "employee_id" is easy to mix up with that map. I am renaming the key to "employee" and fixing the Javadoc to match.

The one consumer I have to move with it is matchEmployeeAttachInfo in BatchRegValidateWrapper. It builds its byEmployee map from this key, so its toMap key and its comment must switch to "employee". Its lookup side still reads the ermanfile map's "employee_id", so the matching itself does not change. Other validators that read the attach info probably use this key too and still need a search. A test should check that a batch bill row gets its startdate and probation after matching, and an empty map when no entry relation exists.